The port factory cannot yet tell a line port apart from a trunk port when it decodes SVG views. Line ports therefore get the wrong handling. The port-type enumeration used by the SVG decoding should also cover the line port, named in the same short form as the other kinds.

SvgPortTypEnum in ViewSvgDecoderHelper lists only BAND_PORT, CHAN_PORT, TRNK_PORT and TRNK_PORT_PROT. Its toString drops "_PORT", so names carry short forms such as BAND or TRNK_PROT. Because there is no value for a line port, the port factory has nothing to switch on when a port is a line and not a trunk. It probably falls back to trunk handling. I am adding LINE_PORT to the same enum rather than a separate flag or a new type, because the factory already speaks in these values. The existing toString rule also gives it the short form "LINE" with no special case. I also need to update the Javadoc: this enum is no longer only about card-grapher kinds, since it now includes the line port that the factory tells from a trunk.

Anything that switches over this enum or maps a name back to it needs a look. The port factory needs a LINE branch, and any parse from the short form back to a value needs it too, or a line port still falls through to the default. A test should check that LINE_PORT.toString() returns "LINE" and that the factory builds a line port, not a trunk, for that kind. It should also confirm that the other four kinds still produce their existing short names.